The instrumented tests for the info/jobs area leave two behaviours unchecked. The first is the guestbook QR screen. Nothing confirms that the QR it draws really decodes to this location's and this person's guestbook URL, so a wrong or broken code could ship without anyone noticing. The second is a notification carrying the "open chat" extra. Nothing confirms that it lands the user in the chat. This matters more once the launcher alias has taken over from MainActivity. I want both covered by device tests that fail if either behaviour regresses.

Today the tests in InfoJobsTest open tiles and check visible text or served pages, for example the slip page for the current month and, fetched by its URL, the previous month. Nothing covers the "QR Buku Tamu" tile. I want to pin down two things there. The first is that the screen announces the expected URL through its content description, "QR " followed by the URL, for location L-001 and person P-0001. The second is that the bitmap is a real, decodable QR code. To do that I call the screen's generateQrBitmap through its file-level class GuestQrScreen_androidKt, the same way currentYearMonth is already reached. I convert the result with asAndroidBitmap, read the pixels into an IntArray and decode it with zxing's QRCodeReader over a HybridBinarizer. I probably need zxing on the androidTest classpath, and that still needs a check. Decoding a bitmap generated for the same URL, rather than screenshotting the node, avoids scaling and anti-aliasing noise. The trade-off is that the test trusts the screen to pass that exact URL, and the content-description assertion covers that link.

The second test is about the open_chat extra. The shared scenario has to be closed first. After the first start, the YAZA launcher alias takes over from MainActivity, so MainActivity may be left disabled. A notification intent aimed at MainActivity would then fail to launch. I re-enable the component with setComponentEnabledSetting, flags 0, before launching with the extra. This mirrors how a notification still targets MainActivity directly.

To confirm the chat opened, I wait for the chat input hint "Tulis pesan…". That is what the test should pin down: the extra routes straight to the chat, not just to the home screen. A possible edge case is that re-enabling the component leaks into later tests. That probably needs a look at whether the setup resets it.